The helper class that reads our LaunchDarkly feature flags has an unclear name. "FeatureFlags2" tells a reader nothing about what it is or how it differs from any other flag code, and it shows up in many call sites: the product detail adapter, product page building, checkout, loyalty, payments, session and account screens. I want the class named for what it does, reading LaunchDarkly flags, and every caller updated to match. Flag behaviour must not change. This is a readability and maintenance cleanup only.

The flag helper's doc comment already says what the class does: it reads LaunchDarkly flags and builds the context used to evaluate them, and the second argument of each variation call is the fallback. The name FeatureFlags2 carries none of that meaning. In the product detail adapter, three checks of FeatureFlags2.isUtensilPdpEnabled() control the utensil UI. One shows a utensil modifier row only when the option is in stock. The other two, in the promo/recycler section, decide whether to build the utensil list, and one of those also checks the straw selection and the "Drinks" modifier group. Other classes use the same helper for delivery, loyalty, phone number, split payment, gift card, scan-to-pay, PayPal, guest checkout and profile preferences.

I'll rename the class to LaunchDarklyFlags, which describes its contents. I won't add a facade or keep a deprecated alias named FeatureFlags2. A pure rename keeps every static method signature unchanged, so call sites only need the new import and the new qualifier. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. In this adapter the work is the import plus the three utensil checks. The conditions around them stay the same: the in-stock check, hasUtensilSelection, hasStrawSelection and the "Drinks" lookup.

Other things need attention. CheckoutFragment imports the class twice, and both imports have to change or the build fails. Every other importer also needs updating, and any remaining references, such as reflection, ProGuard rules or string mentions, still need a search. No test should need new assertions, because behaviour is unchanged. Existing tests that touch utensil rows or the other flags should compile against the new name and pass as before. That includes the case where the utensil flag is off, and the utensil rows stay hidden and the utensil groups in ProductPageBuilder are dropped completely.